When default typing is on, the JSON-RPC client proxy turns any class name a server puts in "@class" into an object of that class. Results should only come back as the project's own types, JDK collections, numbers and arrays, and any other named class should be refused with a clear error.

Today `getServiceProxy` builds an `ObjectMapper` that ignores unknown properties. Unless `disableDefaultTyping` is set, it calls `enableDefaultTypingAsProperty` with `NON_FINAL` and "@class". That API puts no limit on which subtypes a response may name. Turning typing off is not an option, because it is already an opt-out flag and the typed path is what rebuilds `Letter`, `Map` and similar results. So I keep `NON_FINAL` and "@class" and switch to `activateDefaultTypingAsProperty` with a `BasicPolymorphicTypeValidator`. It allows the "com.adobe." and "java.util." prefixes, `Number` subtypes and arrays. `String` is final, so it carries no type id anyway. Other JDK types such as `java.sql` or `java.time` values would now be refused. Probably none appear in results, but the service interfaces still need a look.

The test should register a `CoreService` handler that returns a `HashMap` holding an instance of a small class defined in the test, which matches none of the allowed prefixes. The call through the proxy should then fail. `CoreService` does not declare Jackson's exception, so it comes out as an `UndeclaredThrowableException`, and the test should assert that its cause is an `InvalidTypeIdException`.